In AdManager, the field that stores the builder's configuration URL is called appKey. It holds no app key, so anyone reading the class is misled about what the value is. The field's name should say that it is the config URL, and behaviour should not change.

Right now the AdManager constructor copies builder.getConfigUrl() into a private field named appKey. Beside it sits indexUrl, which takes builder.getAreaUrl(). The value really is a configuration URL, so the name appKey sends a reader looking for key handling that does not exist. The cleanest fix is to rename the field to configUrl, which matches the builder's getter and the naming of indexUrl. I don't want to add a second field or leave an alias in place, because that would keep the confusion alive.

The field is private, so the rename stays inside the class. Even so, I still need to search the rest of AdManager for every read of appKey, probably where the config is fetched or built into a request, and switch each one to configUrl so that it compiles. Nothing else in the project should refer to it. Behaviour must stay the same: a test should confirm that the URL from AdManager2's getConfigUrl() is still the one used when the config is loaded.